The onboarding activity no longer builds. Its pager adapter, click and plan listeners, observers, billing callbacks, rating dialog and touch-blocking controller have been renamed or moved to other packages. Several fields and methods it reads have new names too, on the billing view model, the application's preferences, the feature flags, the touch blocker and the purchase plan. The activity should compile against the current classes. Welcome pages, paywall plan selection, the rating-dialog gate, touch blocking and the subscribe flow should behave as they do today, so onboarding and purchases keep working.

Right now the activity imports its helpers from packages such as callback, listener, pager, sheet and paywall. It builds an OnboardingPagerAdapter of kind 3. It wires ButtonClickListener, PlanClickListener and OnBoardingObserver instances by index. It reads sharedPreferences on the application instance, calls isEnabled on FeatureFlags, checks touchBlocker.blocked in dispatchTouchEvent, and queries products through viewModel.billingManager using plan.productQuery(). All of these helpers have been renamed or relocated elsewhere in the project, so every one of these references is now stale.

Most of this is a straight substitution to the current names. The pager adapter becomes WelcomePagerAdapter, still of kind 3 with the activity as host. It lays out one page per welcome page plus the paywall and hands the plan options and purchase button back to the activity, which matches how pagerAdapter.getCount() - 2 is used in updateNavigationUi. The close and subscribe buttons move to NavigationClickListener with the same 0 and 1 indices. The plan options move to PlanSelectListener. The loading runnable becomes ActionRunnable and the product-details callback becomes PurchaseCallback with the same arguments and index 8. The insets listener becomes PaddingListener with the same 2 and insets. There is also a local, viewMap, read from a map with an unclear name and never used, so it can go.

The observer wiring needs real care rather than a rename. Today productsState gets index 1, errorState gets 2 and purchaseState gets 0. The view model now exposes purchaseEvents, productDetails and errorEvents. Its observer class is SubscriptionObserver, whose index meanings I have to match to the kind of value each LiveData carries, not copy over blindly. I plan to attach index 1 to purchaseEvents, 2 to productDetails and 0 to errorEvents. I still need to check SubscriptionObserver's switch to confirm each branch expects that payload, because a mismatch would probably fail at a cast or quietly mishandle events.

The layout callback on the toggle group changes shape as well. The old generic callback took the toggle group and the divider with index 9. InsetsLayoutListener takes only the activity, so it presumably reads those views from the activity itself. That still needs a look, because updatePlanIcons and the paywall binding rely on the toggle group and divider being adjusted after layout.

Smaller renames follow the same pattern. touchBlocker.blocked becomes blocking, and the javadoc on the field should follow. sharedPreferences becomes preferences in both the rating-dialog write and the read in updateNavigationUi, keeping the "ONBOARDING_RATING_BAR_DIALOG_SHOWN" key unchanged. isEnabled becomes getBoolean for "onboarding_rate_app_enabled_v2". billingManager becomes billingHelper and productQuery becomes toBillingProduct. RatingBarDialogFragment and BottomSheetController now come from their new packages, and I'll drop the imports that nothing uses any more. Other callers of the old names, such as the cloud welcome fragment that shares the adapter with kind 4, presumably change in step, but I should grep the whole project.

For tests, the most valuable one drives the three observed LiveData values and asserts the activity reacts to products, purchases and errors as before. That pins the index mapping. Further tests should check:
- the page count is the welcome pages plus one;
- dispatchTouchEvent swallows touches while blocking is set;
- on the page before the paywall, with the flag on and the preference unset, the subscribe button is disabled;
- after the rating dialog returns, the preference is written.